Three tests in ClipsTest each start with the same eleven or so lines. The lines create a member, make a unique hashtag, save a number of "Music" clips carrying that hashtag, open the hashtag screen and switch to its clips tab. Only the member/tag prefix, the clip count and the clip date differ. The duplication makes the tests harder to read, because the part that matters (what each test checks) is buried under setup. It also means any change to how the clips tab is reached has to be made three times. Please fold the shared setup into one place so each test states only its own parameters.

Right now aHashtagsSixteenthClipShowsAfterTheSuggestionsAndNotInterestedTakesItsRowAway, reportAfterNotInterestedTakesAwayNoOtherClip and aFailedShortClipsLookupLeavesTheTwentySixthRowEmptyWithoutACrash each run the same sequence. The sequence calls member with a prefix and two empty lists, builds a tag as "#" plus unique of some string, and loops a fixed number of times, creating a clip of category "Music" with a date, putting "Hash" to the tag and saving. Then it opens resultanthastag through PostDetailTest.open with "Name" set to the tag, selects tab index 1 of R.id.tablayoutex, and takes R.id.peopler as the RecyclerView. The three copies differ in the member prefix ("tagger", "reporter", "shorts"), the count (16, 2, 24) and the date (today() twice, "01-Jan-2000" once).

The unique suffix also varies: "clips", "report" and "shorts". Only the third matches its member prefix. I want one helper that takes a prefix, a count and a date and returns the list. That helper will pass the same prefix to both member and unique. So the first two tests' tags get built from "tagger" and "reporter" instead of "clips" and "report". Since unique presumably appends something distinct each call, the exact text of the tag shouldn't matter to any assertion. None of the tests read the tag back after opening the screen, so I'm comfortable merging the two strings into one parameter rather than carrying a fourth argument.

I'll make it a static method on ClipsTest, next to usersRowId, returning RecyclerView. Only the list is used afterwards: the first test calls shown and scrolls, the second performs a click through PostDetailTest.laidOut, and the third calls shown then endSession. None of them touch the activity again. It has to declare throws Exception because clip.save() and the open call throw. Being static keeps it usable from other test classes later, in the same way PostDetailTest.open is used here. I'm not going to generalise over the category or the tab index. Every caller uses "Music" and tab 1, and extra parameters would only invite confusion.

Something to preserve: member must still run before clips are created. The clips probably belong to the current member, and the third test relies on endSession after shown, so the session has to be the one member established. The helper keeps the original order exactly. The date parameter is a string, matching what today() presumably returns and the literal "01-Jan-2000". The third test's old date is what drives the short-clips lookup path, so passing it through unchanged matters.

Nothing outside ClipsTest needs to change. The imports for ParseObject, TabLayout, resultanthastag and ArrayList stay in use inside the helper. I'll add a brief doc comment saying it opens the clips tab of a fresh hashtag carrying count clips of the given date, as a new member.

As for verification, the tests themselves are the check. The first must still see exactly 16 entries from shown and the sixteenth-position behaviour. The second must still find a row at position 0 with imageButton2. The third must still end with a null adapter on shortrecyle. If all three pass as before, the extraction is behaviour-preserving apart from the tag text.